In `GoogleGeoProvider.registerGeofence`, the geofence manager is first copied into a local alias named `manager`, and the alias is used in place of the `fcmGeofenceManager` property. This extra name makes the method harder to read and does not match the other providers. The method should refer to `fcmGeofenceManager` directly everywhere it is used. Behaviour must not change: the GMS check, the permission check, expired-geofence removal and the lazy registration should all work exactly as they do now.

Right now `registerGeofence` starts with `val manager = fcmGeofenceManager`. It then uses `manager.context` for the GMS availability check and the fine-location permission check, `manager.removeGeofence(message.id)` when `expirationMillis` comes out negative, and `manager` again as the argument to `AddGeofenceSingle`. The alias gives nothing extra. A reader has to track two names for one object, and "manager" says less than the property name does. This is the same kind of cleanup that probably also touches the HMS provider's parameter name and the popup helper that only wrapped a property, so the naming should read the same across these classes.

I'm removing the local and using `fcmGeofenceManager` at all four uses. I considered keeping the local and giving it a clearer name, but a second name for a property already in scope is the redundancy I want to get rid of. The property is a constructor-injected dependency, probably a `val`, so every read returns the same object as the snapshot did. It's worth confirming that it isn't reassigned anywhere. Edge cases stay the same. GMS missing or permission missing still gives `Single.just(false)`. An expired geofence still triggers removal and returns false. `Single.create` stays lazy on `cpuThread()`. Existing tests for these four outcomes should still pass without changes. A useful extra test would assert that `removeGeofence` is called on the injected manager for an expired message, and that the registration single uses that same manager.